The request parameters in ReceiveListPresenter have names that don't say what is sent. The nation lookup takes `fact`, and the list request uses `uid`, `page`, `step`, `userType` and `keyWord`. The continue-next call uses `oprator`, `uid` and `positionId`. None of these match what the backend expects in those slots. The Api wrappers and other presenters are being brought in line with the backend's field names, such as `dictType`, `userNo`, `projectNo`, `token` and `sign`. This presenter should use the same names, so callers can see what each argument must hold and fill every slot correctly.

ReceiveListPresenter passes its arguments straight through to three Api calls: `initNationDate`, `initListDateGet` and `initContinueNextGet`. The names it uses look like leftovers from some other request. `fact` is really the dictionary type. In the list call, the third String slot is named `page` and the int slot is named `step`. The last two Strings are named `userType` and `keyWord`. Those names no longer describe those positions. The Api wrappers and NewProPresenter are getting the backend names, including `dictType`, `projectNo`, `contractNumber`, `token` and `sign`. Leaving this presenter on the old names would make the same request read differently in different places.

I only rename; I don't reorder. Each value stays in the same position with the same type, and the page size stays the fixed "20". So at this layer nothing on the wire changes. I'd rather not wrap the parameters in a request object either, because the sibling presenters are staying with plain positional parameters too. I also update the inline comment so it describes the new meaning. `projectNo` is the String slot and `page` is the int slot.

The catch is the callers. Anything calling `initDateGet` that passed a page-like string into the third slot, or a step into the int slot, has to be checked. It needs to supply a project number and a page index. The same goes for callers of `initContinueNextGet` and the `sign`/`token` slots. This is probably also true of the other presenters that share these requests. A test should pin that each presenter argument reaches the Api call in the same position, and that "20" stays the fifth argument of `initListDateGet`.